The chat request type compiles against the unclearly named `f.k.b` helper package and a parser from the `network.response.parser` package. It is also typed with a wildcard list. Chat-fetching requests should use the standard Kotlin runtime checks and the shared `api.response.parser` parsers, and should yield a plain list of messages so they line up with the rest of the request layer.

Today `GetChatRequest` extends `ApiRequest<List<? extends Message>>`. It builds itself with `MessageListParser` from `network.response.parser`. It null-checks `context` and `userId` through `f.k.b.Intrinsics.b`, whose meaning is unclear from the name. `ApiRequest` itself now uses `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull`, and the stream requests and `GetChatListRequest` are moving to plain `List<T>` types. This class would be the odd one out, and the wildcard type would not match a parser typed `ResponseParser<List<Message>>`.

The parser in `api.response.parser` that produces `List<Message>` is `ProductListParser`. Its `parseData` returns `List<Message>`, so I switch to it despite the name, rather than keeping the old package alive. The null checks keep their argument names. The endpoint "/chat/getChat", the auth flag, and the `foreignUserId`, `maxTimestamp` and `limit` params stay the same. Callers that declared the wildcard type probably need a look. A test should pin the query params and that a chat response parses into `Message` objects.